On Android 5 (Lollipop) the main screen should show a message bar saying some quick actions are unavailable. Its close button does not dismiss that message for good. Closing it should save that the message stays hidden, including after the app restarts.

Today the coroutine block run in the view model's scope for ActivityAction index 0 calls viewModel.reloadApps. So the close button on the Lollipop bar, which receives that action, only triggers a reload. The setting behind showLollipopMessage is never written, so the message probably keeps coming back. Closing should instead persist the dismissal through the settings store. The bar then disappears because the showLollipopMessage flow feeds the UI state, and it should stay gone on later launches. I am reusing the existing block and changing its call to viewModel.hideLollipopMessage. That is simpler than adding a new action index.

This needs a suspend hideLollipopMessage on AppSettingsRepository and its implementation, a settings-store edit, and the view model method. The activity also has to host the bar and toggle its visibility from lollipopMessageShown, and the comments on ActivityAction and ItemLambda need updating. A test should fake SDK_INT at 22 and check three things: the bar shows, clicking Close hides it, and the stored flag reads false. It should also check that a relaunch keeps the bar hidden, and that on a normal SDK the bar is gone.